Temperatures on the quick-settings tile and both home-screen widgets show only whole degrees, even though the surrounding code rounds to one decimal. A reading of 21.37 °C appears as 21 °C. The per-day forecast minimum and maximum are also wrong: they can pick up a reading from the following day. A tile with no stored condition falls back to a default name that does not match the hyphenated condition names used elsewhere. Wanted: one-decimal temperatures with a trailing ".0" dropped, daily min/max drawn only from that day's entries, and a default condition that resolves correctly.

The display code in the tile updater computes Math.round(temp * 10.0) / 10 and then strips ".0". Math.round on a double returns a long, so dividing by the int 10 is integer division. The tenths are lost, and the ".0" replace never has anything to strip. The removed comments even describe this, with 21.37 becoming 214 and then 21, as if it were intended. The "* 10 … / 10" shape only makes sense as rounding to one decimal, though, and the replace call is only there to tidy a double's string form. So the clear intent is one decimal place. Dividing by 10.0 makes the result a double. String.valueOf then gives something like "21.4" or "21.0", and the replace turns "21.0" into "21". Because only one decimal ever remains, replace can match at most once, at the end.

I am not rewriting this with String.format or DecimalFormat. The existing expression is used everywhere, and the smallest consistent fix is to change the divisor in every copy of it. In this file that means the Celsius label for provider 0, the Fahrenheit label for the other provider, and the two labels set straight after a download. The same expression appears in the forecast rows of both widget providers, for today's temperature and for each day's max and min, in both units. It also appears in the expected strings of the tile and forecast dialog tests. The misleading comments go too. The converted branches that call toFahrenheit or toCelsius keep their own formatting. I still need to check what those helpers return, so the two paths don't end up formatted differently. For negative values, Math.round of a small negative gives 0, and 0L / 10.0 is 0.0 rather than -0.0, so the label reads "0".

The forecast loop is a separate bug. It advances current, reads the entry, and updates min and max, then decides whether to continue based on currentDayDate against server.getTime(). The entry that ends the loop is the first one of the next day, and it is already counted before the loop stops. A late-night low or high from tomorrow can leak into today's range. I will compare the entry's dt_txt against simpleDateFormat.format(server.getTime()) with startsWith, and only let entries on the current day update min or max. This keeps the loop's walking logic and its termination unchanged, so the index hand-off to the next day keeps working. Doing it this way avoids restructuring the loop. A day with no matching entries would keep the sentinel values, including the -1000 for max. That case probably can't happen with three-hourly data, but it is worth keeping in mind.

For the other provider, the default condition "clear_day" becomes "clear-day". The tests require forecast icons to match a lowercase-and-hyphen pattern, so applyConditionName probably maps hyphenated names. The underscore default would then fall through to no icon when nothing is stored yet.

The tests need expected values built with the same one-decimal, ".0"-stripped rule, for both the ℃ and ℉ labels and for the dialog's today temperature. There is also a test asserting a cached label such as "Rain, 21 ℃" before the download is delivered. Its expected text must follow the new format for whatever value is seeded. A useful pinned case is a stored value with a non-zero tenth, to prove the decimal survives, alongside one that is a whole number, to prove ".0" is dropped.

For the forecast, a test should feed data where the first entry of the next day is colder or warmer than anything on the current day. It should then assert that the stored min and max for that day ignore it.